The push token registration helper refers to Firebase through names that are unclear: a single-letter listener type, `a_2`, and methods like `a()`, `b()`, `c()`, `d()` and `e()`. These do not match the public Firebase API that the app depends on, so the code is hard to read and will not build against the documented SDK. The code should use the documented Firebase types and methods while keeping the same behaviour: pick or create the Firebase app for the configured host, deliver the instance ID result to the caller, and delete the instance on request. Callers that receive the token should keep working.

Right now `registerToken` takes a `g<com.google.firebase.iid.a_2>` and works mostly through opaque calls. `FirebaseApp.a(context)` is used as the list of configured apps. `eachFirebase.b()` is compared with the host. `.c()` feeds a `FirebaseOptions.Builder`, and the builder gets `.a(...)` and then `.a()`. `FirebaseInstanceId` is reached through `.d().a(listener)`. `deleteInstance` calls `FirebaseInstanceId.a().e()`. From how each call is used, I can map it to its public meaning. The app list is `getApps`. The name comparison is `getName`. The builder seed is `getOptions`. The builder calls set the application ID from `PreferenceStorage.getAuthorizedEntry` and then build. The instance call is `getInstanceId().addOnSuccessListener`, and the delete is `getInstance().deleteInstanceId()`.

The need is simple. These names are unclear and do not match the documented SDK, so every reader has to work out the mapping again, and the code cannot compile against the library's real surface. I want to rename, not redesign. I'll keep the same control flow in the same order. First, return early when no app is configured. Then use the first app when the host is empty. Then reuse an app whose name equals the host. Otherwise, initialize a new app named after the host, built from the first app's options with the stored entry as application ID. Wrapping Firebase behind a new abstraction is tempting, but it would widen the change for no benefit. The listener parameter becomes `OnSuccessListener<InstanceIdResult>`, which is the documented type, so callers can pass the same lambdas or method references.

Edge cases stay as they are. The `isEmpty()` guard still protects the `get(0)` calls. `parseHost` returning empty still routes to the first app. `initializeApp` is only reached when no app with that name exists, which avoids a duplicate-name failure. The `IOException` catch around `deleteInstanceId` stays, because that call declares it. I'm not changing which instance `deleteInstance` acts on. The existing comment about the default instance stays.

Other places have to follow. `UserManager.onTokenRefresh` takes the old `a_2` type and reads the token through `a()`. It needs to take `InstanceIdResult` and call `getToken()`. Anything else that passes a listener into `registerToken`, or touches these Firebase classes with the old names, probably needs the same treatment. I'll search the project for `com.google.firebase.iid.a_2` and `tasks.g` to find them.

A test, with `FirebaseApp` and `FirebaseInstanceId` mocked statically, should check four things. With no apps configured, nothing is registered. With an empty host, the listener goes to the first app's instance. With a matching name, that app is reused and no new app is initialized. With no match, `initializeApp` is called with the host as the name and the stored entry as the application ID. For `deleteInstance`, the test should check that an `IOException` is logged and does not propagate.